The gift panel in the friend video view no longer builds, because the insufficient-balance recharge reward dialog now takes the shared two-button dialog callback instead of the old recharge-specific listener. Update the call site so it compiles again. Tapping "recharge" must still open the recharge confirmation, and tapping "cancel" must still do nothing.

When the balance is too low, GiftPanelFriendVideoView builds a prompt. If needNum is known, the prompt includes the missing 爱心 amount. The view then logs a show event and calls AlertUtil.showRechargeRewardDialog with an anonymous AlertUtil.RechargeButtonListener that overrides cancelClick and rechargeClick. The dialog helper now expects an AlertUtil.DialogCallback, which probably has negativeClick and positiveClick. So this listener no longer type-checks. I'm told this is the only file that changes, so I assume the callback and the dialog's new signature already exist in AlertUtil. That still needs a quick look.

I'll switch the anonymous class to DialogCallback. The empty cancel body becomes negativeClick. The existing recharge body moves unchanged into positiveClick. That body still opens RechargeUtil.showRechargeConfirmDialog only when rechargeConf is non-null and goto_url is empty. An adapter wrapping the old listener would only keep a duplicate interface alive, so I won't add one. For testing, positiveClick should trigger the confirmation dialog when goto_url is empty, and negativeClick should have no side effects.